The connect callback interface has its handler names inverted: the two-string method runs on failure but is called onConnectSuccess, and the access-token method runs on success but is called onConnectError. Every implementer reads backwards. The names should match when each handler actually fires.

In RecommendedMerchantCallback, the method named onConnectSuccess(id, accessToken) is the failure path. Its own doc comment says it sets the error state: it clears the recommended loading and success flags and raises loadingLiveData and recommendedErrorLiveData. The method named onConnectError(accessToken) is the success path, which builds a Send("es-co") and writes the user email into the stored recommended data. The bodies are correct; only the names are swapped. Since every ConnectCallback implementer has the same inversion, I think the fault is in the interface declaration, not in any one class. The other implementers show the same pattern, such as AccessTokenCallback and ProductsViewModel's retry.

I'm renaming the methods instead of swapping the bodies. Swapping bodies would keep the misleading names and would leave the other implementers inverted. This means the interface and every implementer, including the anonymous objects in the view models and fragments, must change together. The place that dispatches these callbacks still needs a check, to confirm it calls the renamed methods for the right outcomes. The two-string parameters here are oddly named id and accessToken. That is unclear, but it is not part of this rename. A test should drive each outcome through a fake connect helper. A failure should leave the error and loading flags raised and success false. A success should reach the Send path.